The camera screen tests are split across two base classes. CamDetailActivityTest and most screen tests use CamScreenTestBase, while others such as CamCfgAlarmActivityTest already use P2PTestBase. I want every screen test on one shared base so setup and teardown live in a single place and cannot drift apart.

CamDetailActivityTest extends CamScreenTestBase and relies on what it inherits from it, such as `ctx` when it builds the intent for CamDetailActivity. CamCfgAlarmActivityTest already extends P2PTestBase from com.zenvonia.p2pComm, so the screen tests run on two parallel fixtures. I move this class, and the other screen tests with it (WIFISetupActivityTest, CamListAdapterTest, MainActivityTest, CamListActivityTest, CamSehActivityTest, CamShow4ActivityTest, CAmCfgSetAccPwdActivityTest), onto P2PTestBase. Each one needs an import because that class sits in another package. I could instead make one base extend the other, but keeping two names for one fixture would just keep the split alive.

Before I switch, I still need to check that P2PTestBase provides everything these tests use: `ctx`, `start()`, `idle(...)`, and any resetting of shared cameras, the database or statics that CamScreenTestBase probably did. If a reset is missing, state can leak from one test into the next. Whether CamScreenTestBase is then dropped depends on other users, which also needs a look. No assertions change, so the existing tests pin the behaviour. They should pass exactly as before on the new base.